The commute payload handling, like several other spots in the app, works with optional values through a type whose names say nothing: an empty constant called `a_2.a`, a wrapper class `bv`, and methods named `a` and `d`. That makes the trip and leg-style handling hard to read and review. It also keeps the code apart from everything else that uses the standard Guava `Optional`. I want these optional values to go through Guava's `Optional` everywhere they are produced or consumed. Payload behaviour must not change: the same legs, in the same order, with the same empty cases.

Right now the handler starts `optionalTrip` and `optionalStyle` as `com.google.common.a.a_2.a`, which is the empty value. It fills them with `new com.google.common.a.bv<>(...)` once a built trip or leg style passes its null check. When `applyStyleToIcon` is set, it maps the trip through `applyNotification` using `.a(...)`. At the end it maps each value to a `TransitLeg`, turns each into a collection with `.d()`, and concatenates the two into `flattenedLegs`, trip leg first and style leg second. The logic is sound. The problem is that none of these names explain themselves, so a reader has to work out which call is "map" and which is "to set" from how they are used.

I will move everything to `com.google.common.base.Optional`. The empty value becomes `absent()`, wrapping becomes `of(...)`, mapping becomes `transform(...)` and the collection view becomes `asSet()`. I am not adding a local alias or helper around the old type. Other code already passes these values across class boundaries, for example `onPlanChanged`, the location report request, the future completion in the runnable that cancels location updates and public fields such as `optionalTimestamp` and `image`. So the type has to be the same on both sides of each call. Every producer and consumer moves together: loaders, lookup functions, callbacks and model fields. The casts in those places change to `Optional` as well. If I leave one side on the old type, the casts will fail at runtime.

Two details need a look. First, the lambdas and method references passed to `transform` are still cast to `com.google.common.a.ao`. I need to confirm that this type is compatible with the `Function` parameter that `transform` expects, or else change those casts. Second, I am keeping the explicit null checks that throw `NullPointerException` before wrapping. `Optional.of` also rejects null, so behaviour stays the same either way, and keeping the checks keeps control flow identical. A `transform` on an absent trip stays absent, so the style-on-icon path still does nothing when there is no trip. `asSet()` gives either an empty set or a one-element set, which matches what the concatenation needs.

Tests should pin down these cases. A payload without icon state yields no trip leg. A payload with both trip and a separate style yields two legs, with the trip leg first. When `applyStyleToIcon` is true, the notification config is applied to the trip and no separate style leg appears. An icon URL not ending in ".svg" still rejects the payload as before. For the callers, a quick check that the empty plan and empty location paths pass an absent `Optional` without a cast failure would catch any site that was missed.